The test helper that taps a named effect in the fusion screen finds the effect's label anywhere in the view tree and taps it straight away. It ignores which category tab is showing, whether the page is still locked while its first effect unpacks, and whether the pager has finished scrolling. Tests using it should behave the way a person would, so that they do not pass or fail by accident.

Right now tapEffect walks every TextView under the fragment's view, takes the last one whose text matches the name, climbs to the RecyclerView item and taps it. That skips what a person does first, which is opening the effect's category tab, 舞蹈, the second tab. It also ignores that the fragment holds off touches while its first effect unpacks (lock(2000)), and that the tab strip and the ViewPager reach their targets by smooth scrolling. The host draws no frames, so computeScroll is never driven and those scrolls never finish by themselves. A tap can then land on a page that is off-screen or locked.

My plan keeps the existing search but frames it with waits. First I pump the pst_tabs strip's computeScroll until its mScroller OverScroller reports finished. Then I wait for fusion.isLocked() to turn false and tap the 舞蹈 tab. After finding the item, I pump the vp_pager ViewPager until scrollX equals currentItem × (width + page margin), and only then tap. Reading mScroller by reflection is fragile, because a renamed field would break the helper, but the strip probably exposes no public way to tell that its scroll has ended.